Every presenter that overrides onUploadResult names its two parameters differently: json/msg, requestBody/error, url/msg, source/resp, route/msg, url/fault, and others. The names hide what the first argument really is, a tag or a tag's JSON, and make the handlers hard to compare. Give them one consistent pair of names everywhere, with no change in behavior.

In this presenter, onUploadResult takes (json, msg). It parses json into a Tag and returns early on null. Only the "api/danger/handle/listHandDanger" path is handled. Flag 1 routes to the done list, and flags 0, 2 and 3 route to the wait, cancel and distribute lists. doneRefresh, waitRefresh, cancelRefresh and distributeRefresh decide between refresh-fail and load-more-fail. The other overrides each pick their own names for the same two parameters. Some compare the first argument to a path directly, and others parse it as Tag JSON first.

I want the same vocabulary everywhere. Handlers that parse the first argument into a Tag first call it tagJson. Handlers that compare it to a path call it tag. The second parameter is message in every handler. In DistrictSupervisionsPresenter a local Tag variable would clash with the new parameter, so I rename the local to parsedTag. Comments that say "url" I reword to "tag" where it reads naturally. I keep the logic exactly as it is, including the early return, the flag branching and the refresh flags. This is a pure rename, so existing tests should still pass unchanged. A check that each failure still reaches the right view callback with the same message would catch any slip.